Several static fields in the game class have names that say nothing about what they do, such as flagEnd, exitReady and darkMode2. The tests read these fields by name, which makes the tests and the code hard to follow. Rename them to describe their actual roles, without changing any game behaviour.

The tests reach game state through the harness by passing string names to game.z, game.i and game.ints. From how the tests use them, flagEnd is probably true while gameplay is on screen and false at startup, on the pause menu and on the score table, so showPlay fits it. exitReady is read right after survival is picked and is expected to be false, so it probably marks story mode. darkMode2 turns true when the hero falls, so playerDown fits. In the same pass I also rename opponentValue, colorIndex, the deco* arrays and the bullet* arrays to partnerSpeed, oppositeFacing, fire* and land*. endCode looks unused, but I still need to confirm that before I drop it.

The risk is that the harness looks fields up by string, so the compiler will not catch a stale name. Every test that passes one of the old strings has to change along with the field. That covers the pause, startup, game-over, credits, name-entry and mode tests, and I will grep for any others. The assertions themselves stay the same. The survival path should still leave storyMode false, and showPlay should be true in the arena and after resuming from pause, so the tests pin down that only the names changed.